Posting an anonymous comment on a user's news home screen renames the logged-in user. After you comment with the private option on, your own name shows as "神秘人" in the rest of the app, because the shared account object gets changed. Anonymous comments should show the placeholder name only on that comment, and the real account should be left alone. Separately, the string list built for one request gets an extra, unclosed copy of the user string before the closed one. Only the closed string should be sent.

In both comment-posting paths in UserNewsHomeFragment, the code builds a new Comment, calls setUser(Constants.account), and then, when isprivate == 1, calls c.getUser().setRealname("神秘人"). Because getUser() hands back the same global Account instance, the rename changes the app-wide logged-in account, not just the comment. Every later screen that reads Constants.account.getRealname() probably shows the placeholder until the account is reloaded.

The fix is to give the comment its own Account whenever it is private. Public comments can keep the shared reference, since nothing mutates it on that path. Account is probably Serializable; it is worth checking that it and its fields really are. I plan a copyAccount helper that does a deep copy by writing the object out and reading it back through an ObjectOutputStream and ObjectInputStream. That avoids writing a field-by-field copy that would quietly go stale when Account gains fields. It also avoids adding a clone method to a model class that other code uses. If serialization throws, the helper returns the original object so posting still works. In that rare case the old rename would come back, which I accept rather than crash. A test should post a private comment and check that Constants.account's realname is unchanged while the comment's user shows "神秘人". It should also check that a public comment still references the real account.

While in this file I also fix the user_sb handling near the getData(33, list, true) call. The list gets user_sb.toString() before the closing "}" is appended, and then again after, so two entries go out and one of them is unclosed. The first add is dropped so only the closed string remains.